The live update store must be buildable by the dependency graph through a factory that takes a provider for each dependency, as other injected classes now are. Its upsert method also needs to become `save` to match the renamed `LiveUpdateStore` contract.

`DataStoreLiveUpdateStore` is an `@Inject` class built from a `LiveUpdateDataStore` and a `Json`. It overrides `upsert(record)`, which writes through a `RecordMapTransform`. The graph now expects each injected class to expose a nested factory that holds a `Provider` per constructor dependency and builds the instance on `invoke()`. I'm adding one here, importing Metro's `Provider`, and it calls `DataStoreLiveUpdateStore(dataStore(), json())`. The other option is an `@Provides` function in a module, but keeping the factory next to the class follows the pattern used elsewhere and keeps the argument order tied to the constructor. The factory deliberately does not memoize. Every `invoke()` resolves both providers and returns a new store. If the store should be a single shared instance, the graph has to wrap the factory, as it probably does for scoped bindings.

`LiveUpdateStore` probably renames `upsert` to `save`. This override must follow, and every caller of `upsert` needs updating. If the constructor takes other parameters, such as a clock with a default, I need to check that leaving them out of the factory is intended. Tests should check three things. `invoke()` builds a store from the provided data store and `Json`. Repeated calls give distinct instances. `save` still inserts or replaces the record the way `upsert` did.